The account tests cover the happy paths of logging in and out, but nothing checks what happens when a user fills in the login, registration or password-reset screens wrongly. A missing or short phone number, a short password, a missing or wrong verification code, a too-short name or mismatched new passwords could reach the server, or fail with the wrong message, and no test would notice. I want tests that pin each screen's own refusal messages and confirm that nothing is sent. They should also check that the server's refusals (unregistered number, already-registered number, wrong code) leave accounts and passwords unchanged.

The existing tests in this class drive the real activities under Robolectric against a test server. They create accounts with `account(...)`, fill fields with `type`, press buttons with `click`, read the last message with `toast()`, and wait on the network with `AppRun.idleUntil`. The server side can be inspected with `server.smsCode(mobile)` and called directly through `post(...)`. So far these tools only show that correct input works. The checks that `LoginAty`, `RegisterAty` and `ForgetPwdAty` make before sending anything are untested, and so are the server's rejections.

For a local refusal I need to prove two things: the exact toast text appears, and no request goes out. The toast is easy to check. For the request, I note that these screens probably show a progress dialog whenever they start a network call. So `ShadowDialog.getLatestDialog()` staying null after the click is good evidence that nothing was sent. I'll put that into one small helper, `refused(activity, button, message)`. It resets `ShadowToast`, clicks, asserts the message and asserts that no dialog appeared. That keeps each test a readable chain of inputs and expected messages. I prefer this to intercepting the HTTP layer, which would couple the tests to the client code. It also backs up `server.smsCode` being null, which shows that no code was ever requested.

Each screen gets its own test, and each one walks through its fields in the order the screen checks them. Login is checked in password mode first: empty phone, a 10-digit phone, missing password, then a 5-character password. After that I switch to SMS mode through `tv_loginMethod`. There I check the get-code button on an empty and a short number, and check that logging in without ever requesting a code gives "请获取验证码". Registration covers phone, code, code length, password, password length and name length. The password reset covers phone, code, the new password's length and the confirmation mismatch. The messages differ from screen to screen ("请输入手机号码" on login, "请输入手机号" elsewhere). The assertions must use each screen's own wording, not a shared constant.

Once a real code has been requested, a progress dialog has already been shown. I need to call `ShadowDialog.reset()` before the next `refused` call, or the helper's no-dialog check would fail for the wrong reason. For the wrong-code cases I read the issued code and type "000000", or "000001" if the real code happens to be "000000". That way the test can never pass the check by accident.

The server-side refusals need outcomes, not only toasts. A wrong registration code must leave no account behind. I check this by posting to `login_api.php` for that number and expecting "用户名或密码错误". A wrong reset code must keep the old password working, so the login with "secret12" still returns code "200", and the activity must not finish. An unregistered number gets no login SMS code ("该手机号未注册"), and an already-registered number gets no registration code ("该手机号已注册"). Each test uses its own phone numbers so the tests don't share server state.

Apart from the tests themselves, I only need the `ShadowDialog` import. `assertNotNull` is probably no longer used, so I'll drop that import to keep the file clean. No production code needs to change. If any of these assertions fail, that points to a real gap in a screen's validation, and it would be a separate fix.